The signed-out home screen has two problems. First, the scratch games strip and the virtual games strip do not reliably sit under their own headings, so a user can read "scratch games" above the virtual games. Each heading should name the games directly beneath it, matching the counts already shown beside them. Second, the popup banner that appears on the landing screen shows its picture cropped, squeezed or partly off-screen, and tapping it does nothing. The picture should appear whole, span most of the window, and tapping it should open the banner's campaign page.

The landing activity's test already checks that the scratch and virtual counts are positive and appear in `label6Text` and `label10Text`. It never checks which strip sits under which heading. The layout has two game strips, `rvBrivaTo` and `rvFenveLia`, and the code fills them through `views.thirdRecyclerView` and `views.secondRecyclerView`. The headings `textView12` and `textView17` sit above them. The names are unclear, so it is easy to bind a strip to the wrong heading or give a heading the wrong string. My guess is that the wiring or the heading texts are crossed. I need to check the layout and the binding code to find out which. The intended result is that `textView12` reads the scratch games label and `textView17` the virtual games label, with the right adapter under each.

The popup banner is shown through `ScreenViewModel`, a dialog, and its picture is the `image_view` inside it. The symptom points to the image view's sizing or scale type, or the dialog's window width, cutting the picture off or shrinking it. The tap probably has no click handler that routes to `CampaignsActivity` with the banner's slug. I would rather fix the dialog's own layout and click handling than special-case the landing screen. That way any caller of the dialog gets the picture whole and linked. The click should pass the slug as the `slug` extra, since that is what `CampaignsActivity` reads.

The popup has edge cases. An important announcement can pre-empt it, so the test marks the backend's announcement as already seen by storing its id under `IMPORTANT_ANNOUNCEMENT` first. `TestApp.open` dismisses the popup, so the test builds the activity directly with Robolectric. It waits until the picture is shown, then runs a frame so layout has completed before it measures anything. It finishes the activity at the end so the dialog does not leak into other tests. The fake backend has to be signed in as "demo" and must serve a popup banner whose link resolves to the slug "kosu-gunu-firsati". That fixture may need a look.

For the headings, the test should use `assertSame` to confirm that the adapter on `rvBrivaTo` is `thirdRecyclerView`'s and the adapter on `rvFenveLia` is `secondRecyclerView`'s. It should then compare both heading texts with the `lbl_scratch_games` and `lbl_virtual_games` strings. For the popup, the test should confirm three things. The picture is wider than half the root view. Its bottom edge, its window position plus its height, does not pass the root view's height. Tapping it starts `CampaignsActivity` with the expected slug.